AutoFitTextureView imports its null-check helpers from an unclear `d.f.b` package and calls `Intrinsics.b`, a name that explains nothing. I want it to use the real Kotlin runtime helpers under their readable names, matching the related cleanup going on in other screens.

Today the class imports DefaultConstructorMarker and Intrinsics from `d.f.b`, and the three-argument constructor guards its context with `Intrinsics.b(context, "context")`. Nobody reading this can tell what `b` does without checking. The same kind of cryptic names are being swapped for real library names elsewhere, such as RxJava's Observable and RxBinding's RxTextView. So here I point both imports at `kotlin.jvm.internal` and call `checkParameterIsNotNull(context, "context")`, which is the readable Kotlin runtime form of that parameter guard.

Adding a hand-written null check would be a smaller move, but it would drift from how the other constructors probably use the marker type. It would also leave the DefaultConstructorMarker import unresolved. Behaviour should stay as it is: a null context still fails fast, with "context" as the parameter name. I still need to confirm the Kotlin stdlib is on the classpath, and that nothing else in this file refers to `d.f.b`. A test should construct the view with a null context and check that the same parameter-null failure is thrown.